The "getSystemPushStatus" method-channel call relies on an unclear class, o_2 from e.g.a, to check whether system notifications are enabled. It should use the standard AndroidX notification API instead. It should still return 1 when notifications are on and 0 when they are off, so the plugin builds against ordinary dependencies.

Right now the "getSystemPushStatus" branch builds an o_2 from appContext and returns 1 or 0 depending on notify.a(). The names give no clue what that class is or what a() checks. The intent is plainly "are notifications enabled for this app", and AndroidX's NotificationManagerCompat already covers that with areNotificationsEnabled(). So I obtain an instance with NotificationManagerCompat.from(appContext) and keep the same 1/0 mapping. That way the Dart side sees no change in the result type or values. I prefer this to wrapping NotificationManager myself, because the compat class already deals with older API levels.

Besides the import swap, the plugin's build file probably needs androidx.core declared as a dependency. The e.g.a reference should be dropped wherever else it is pulled in, which still needs a look. A test should confirm that the call returns 1 when notifications are allowed and 0 after the user turns them off. The test should also cover the case where appContext is the application context, not an activity.